The SOAP output code has stray whitespace. There are spaces before commas and dots after a variable name, a doubled space before an assignment, and padding inside parentheses. It looks careless and breaks from the usual Java style. I want it cleaned up without changing any behavior, so future diffs and reviews stay readable.

In SOAPOutputImpl's marshalling method, the local `writer` is written with a trailing space before the comma in the `marshaller.marshalType` call and before the dot in `writer .close()`. In `addFault(QName, QName, Exception)`, the `Detail detail` declaration has two spaces before the equals sign. These are purely cosmetic. The compiler ignores them, so the marshalling, closing, error-listener check and fault detail creation all behave the same. I'm only normalizing the whitespace, not reformatting the whole file or reordering anything, so the change stays trivially reviewable.

The same kind of stray spacing shows up in the `SOAPOutput` interface's `addFault(Throwable t )` and in TylarBuilder's `types.add( thrownClass )`, so I'll tidy those in the same pass. Since the semantics don't change, no new test is needed. The existing build and tests passing is enough to confirm nothing shifted.